Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. It gives up after a bounded number of tries and then asserts that the condition holds. The copies have drifted apart: some are named waitFor, others await, and some assert with a "timed out" message while others give no message at all. The wanted outcome is one shared polling helper that every test uses, so the timeout and the failure reporting behave the same everywhere and there is only one place to change them.

Today MainActivityActionsTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 3000 iterations, until the condition holds, and then calls assertTrue on the condition. PrinterSettingsActivityTest and NavDrawerTest have the same waitFor. RepositoryTaskTest, PsuToggleLoaderTest and PrinterClientTest have instance versions named await that assert with "timed out". The loop is identical in all of them, so the duplication has no reason to exist, and the split naming and the inconsistent messages only get in the way.

I intend to put one static await in TestPrinters, which is already shared test code, and import it statically everywhere. The alternative the code suggests is a common base test class, but these tests have different setups and runners, and a static import costs nothing. In MainActivityActionsTest I drop the local waitFor and the BooleanSupplier import, and replace its three uses around the Wi-Fi/mobile switch with await. Those three uses are waiting for push.connected, then for !push.connected, then for push.connected again. The other classes get the same treatment. Where shadowOf or Looper are no longer used once the helper is gone, as in PsuToggleLoaderTest and PrinterClientTest, their imports go too. MainActivityActionsTest still idles the looper directly, so it keeps those imports.

The shared helper should keep the same bound and the same sleep-and-idle loop, so that no test's timing changes. It should fail with a message, probably "timed out", so that a stuck wait is easy to recognise. The helper must keep declaring InterruptedException, which the existing test methods already declare. Nothing new needs testing. The existing tests should pass unchanged, which shows that the shared helper behaves as the copies did.